The WheelView unit tests, like several other custom-view tests, run the view without a parent. Touch and scroll code that expects one probably fails or misbehaves, so the tests don't reflect real use. They should set up the wheel as it sits in a real layout.

In setUp, WheelViewTest builds a bare WheelView from the application context, then measures it to 100 by 250, lays it out and sets six strings. getParent() on that wheel returns null. Touch handling in these widgets probably calls into the parent, for example to stop it from intercepting a drag. That call would throw or be skipped in the test, even though on a device the view always has a parent. Changing the widget to guard against a missing parent would only hide the gap. The simpler fix is to give the wheel a parent, adding it to a new FrameLayout before measure and layout.

The same setup fix applies to ArcSeekBarTest and ColorPickerViewTest. CountdownView gets a main-looper Handler instead of the view's own post, since a detached view's posted callbacks probably never run. Its test then needs to drive the main looper by milliseconds. The existing WheelView assertions about selection after touch should pass unchanged once the wheel sits in a parent.